In the profiles screen, ticking a profile's checkbox and then scrolling so that row scrolls out of view can lose the tick. The list is then wrong about which profiles are selected, so a later action on the selection could hit the wrong profiles or miss one. A ticked profile should stay ticked however far the list is scrolled.

In the adapter's bind method, the checkbox keeps whatever listener it had from its last binding. That listener is a CheckedStateListener tied to the previous position. The method calls setChecked with the stored state for the new position before it clears that old listener. When a recycled row's checkbox is ticked and gets rebound to an unticked profile, setChecked(false) fires the old listener. That writes false into checkedStates for the row that was ticked earlier. The fix is to detach the listener before calling setChecked, then attach the new position's listener afterwards. Moving the null-listener call is enough. I don't need a flag or a separate "binding in progress" guard.

The test should add enough profiles, ten copies, that scrolling forces view reuse. It should tick the first visible row and scroll by 1000. Then it should assert that getCheckedItems() still reads "{0=true}". That shows no false entry was written and the tick wasn't moved to another position. It needs an idle of the main looper before the click so the rows are laid out.